The viewer and album screens show the name in a custom title TextView (txtToolbarTitle), but the Toolbar's own title may also show, so the name appears twice or the app label shows instead. The Toolbar's built-in title should stay empty, and tests should guard this.

The screens set their heading through a separate TextView, txtToolbarTitle, placed inside the Toolbar. The private-images test already checks that this TextView reads "y.jpg" after paging. Nothing checks the Toolbar's own title, though. When an activity hands the Toolbar to the support action bar, the bar probably fills in the activity label unless its title display is turned off. The fix on the app side still needs a look in the activities, probably ShowImageActivity and AlbumItemActivity.

For the tests, in PrivateTest I add a check right after the existing text check. It casts R.id.toolbar to Toolbar and asserts with TextUtils.isEmpty that getTitle() is null or empty. That covers both the never-set case and the cleared case. The same check goes into ViewerTest and into AlbumsTest for the album screen, so each custom-title screen pins down the rule. These checks need the imports for Toolbar and TextUtils; the ViewPager import I'm adding here looks unused by this check.